The settings item model used by the key-remapping screens has been reworked. The base-keys remap list (scan, RFID, back and enter) no longer builds against it, and neither does its use of the licence provider, whose members are now called as functions. Nothing about what users see or get should change. Each key still shows its current code, keeps its hint and custom click handling, and saves a new code only when one is actually entered. The RFID entry should still appear only under the same conditions as today. The build is blocked until this screen follows the new model.

Right now the list builds each remappable key as a SettingsItem.Detail.IntItem. It passes the stored key code as value and the same code as a string in defaultValue, plus a title, a hint and ClickMode.CUSTOM. An onAction lambda fetches settingsManager.buttons(), and if the incoming value is non-null it writes it to the matching field, such as rfidKey, escapeKey or enterKey. A null value skips the write entirely. The RFID item is only added when the licence provider's RFID permission and demo-mode checks pass, RFID scanning is enabled in the device settings, and a scanner vendor is set.

The cause is outside this file. IntItem's parameters have been renamed. The integer is now data, the text shown for it is valueTitle, and the callback is save. The licence provider now exposes isAllowWorkWithRfid and isDemoMode as functions rather than properties. The sibling lists show the same migration: the hotkeys remap items also move from text/description to title/hint, and the notification keys list makes the same data/valueTitle/save switch. So this is a mechanical follow-through. The new names also fit better, because defaultValue never held a default. It held the display string of the current value, which is exactly what valueTitle says.

I could keep the old parameter names alive with a secondary constructor or aliases in SettingsItem, which would leave this file untouched. I don't want two spellings of the same item model living side by side, though, especially when the other remap lists are already moving to the new names. Updating the call sites directly keeps everything consistent.

The behaviour I must keep is the null handling in each save lambda. A null has to leave every stored key untouched and trigger no save, so the value?.let guards stay as they are. The RFID condition must keep its exact meaning; only the two provider reads change from property access to calls. The vendor check here is a plain null test, so the vendor becoming an object elsewhere, where the hotkeys list now compares rfidScannerVendor?.id, doesn't affect it. The notification list still has a comment mentioning defaultValue, and that wording probably deserves a look so it doesn't describe a parameter that no longer exists.

A test should build the list with known button codes and check that each item's data equals the stored code and its valueTitle equals that code as a string. Calling save with a number should update only the intended field, and calling it with null should leave the stored buttons unchanged. One more case should confirm the RFID item is absent when RFID scanning is disabled or no vendor is set, and present when all the conditions hold.